The shader progress builder type is referred to by an awkward `$`-containing class name. It should use the consolidated builder type, so the two cases that cast their argument and set `depth` or `offset` work against the builder type used elsewhere.

In `SettingsInitializer`, cases 0 and 9 of the `configId` switch cast the incoming object to `ShaderConfig$ProgressBuilder`. Case 0 sets `depth` to 0.1f and case 9 sets `offset` to 0.3f, and both call `getClass()` first so a null argument throws before any field is written. The target type is being renamed to `ShaderConfigBuilder`. Related code is getting the same treatment, for example semantics receivers being cast to `SemanticsPropertyReceiver`. So these casts have to follow or they will not resolve.

The smallest fix is to change only the cast and the declared type. I keep the local variable names even though they still carry the old name, which keeps the change minimal. The null check and the field writes stay as they are. I still need to check that `ShaderConfigBuilder` exposes writable `depth` and `offset` fields. A test should pass a builder to ids 0 and 9, confirm the expected values are set, and confirm a null argument still throws.